On the new-user guide, the close button on the second page and the steps that the guide's action runner sends do nothing useful in the new-user view model. Closing the guide, or moving past a step, should run the same follow-up flow as the progress-bar update does, so that users can leave the guide properly.

Today onGuideIntent only matches its fixed set of NewUserIntent values, and OnboardingStep is not among them. ActionRunner sends an OnboardingStep through handleIntent, so the step probably never reaches onGuideIntent and ends up in the base class's onOtherIntent, which has no branch for guide intents. The close button on the second page also has no entry point in the view model. I want OnboardingStep to share the AudioProgressBarScopeUpdate branch, which launches SecondaryIntentEmitter. I also add a small function for the close button that passes the step where the guide is left into onGuideIntent. That way there is one dispatch path and no second copy of the logic.

To route handleIntent traffic, I override onOtherIntent. It forwards any NewUserIntent to onGuideIntent and passes everything else to super, so the DirectoryViewModel behaviour for other intents stays the same. A test should check two things. First, OnboardingStep sent through handleIntent, and the close call, both launch SecondaryIntentEmitter. Second, an intent that is not a NewUserIntent still goes to the base handler.